Several SAX handlers built on the shared base class each repeat the same small piece of logic. It joins the text a parser delivers in pieces for one field. The copies are easy to let drift apart. I want that joining done one way in one shared place, with the same results as now.

Right now ShapeObjectifier and EventHistoryObjectifier each handle characters() themselves. Each looks up what is already stored under tagType in its Hashtable. It treats null as an empty string, concatenates the new chunk and puts the result back. Both carry the same comment about the parser splitting text. Probably other subclasses do the same, and they need a look. The cause is plain duplication. SAX can call characters() many times for one element, so every handler has to append, not overwrite.

I'll add a protected static helper on Sax that takes the table, the key and the text. Each subclass keeps its own guards, like processingShape or processingEventHistory and a non-null tagType, and just calls the helper. The helper stores the chunk as-is when nothing is there yet. That gives the same result as concatenating onto an empty string. A test should feed one field's text in several chunks and check the joined value. It should also check that a single chunk is stored unchanged.